Calls that drive overlay visibility, HUD enabling, level start and similar game-wide actions are spread across dialogs and scenes through a facade named GameEffects. That name no longer fits what it does. These calls should go through the controller facade instead, so every screen uses one consistent entry point.

Right now TutorialHintDialog2 calls GameEffects.setOverlayVisible(false) when it shows. It does this right after it hides the child at 200 and grays the toggle button at 550. When it closes it calls setOverlayVisible(true) again, next to putting those controls back. The calls are correct in behaviour. The problem is where they point: overlay control belongs with the game controller, not a facade named for effects. The same facade is used by RemoveAdsTutorial, ReportAdDialog, ExtraTutorialScreen, StarTournamentScreen, EditorScene, SplashScene and other screens.

I'll point every call site at GameController with the same arguments and in the same order. A full rename across all users is better than keeping GameEffects as a forwarding alias, because two names for one thing is the confusion I'm trying to remove. Anything still using the old name elsewhere needs a look with a project-wide search. A test should check that the overlay is hidden while the hint dialog is open and visible again after it closes.